ChatPeopleListResolver no longer lines up with the discuss screen it updates. The activity now exposes its refresh control as swipeRefreshLayout and its offline banner as noInternetLayout. The contact list's adapter is contactAdapter. Both contact adapters take their visible-row limit through a property named count. The resolver still uses the old names, pullToRefresh, ll_nointernet, peopleList as an adapter, and rowCount, so the screen does not build. The resolver should compile against the current activity and adapters. It should keep the same behaviour: stop the refresh spinner, show at most three rows with "view all", and show or hide the offline and error views.

The resolver runs inside `with(activity)` on success and through a local `activity` on error. In both paths it reaches directly into the activity's public fields. The activity now declares `swipeRefreshLayout`, `noInternetLayout` and `contactAdapter`, a DiscussContactAdapter. `peopleList` is now an ArrayList<ChatList> used for recommended people, not an adapter. So `peopleList.rowCount` and `peopleList.notifyDataSetChanged()` would not compile. Worse, they point at the wrong list. The contact list's adapter is `contactAdapter`, and `people_list` is the ListView it backs.

GroupListResolver now sets `groupAdapter.count`. The DiscussContactAdapter fields should probably follow the same convention and use `count` for the row limit. I'll set `pinnedPeopleData.count` and `contactAdapter.count` instead of `rowCount`. I still need to look at DiscussContactAdapter to confirm `count` exists as a mutable property and that `rowCount` is gone. The other choice is to add aliases on the activity with the old names. That would leave two names for one view, which is not worth it for a plain rename.

The behaviour stays the same. For pinned and greet lists, a size of three or fewer sets count to the size and hides the "view all" label. A larger size caps count at 3 and shows the label. `peopleDatas` is cleared and refilled before notifying, so repeat refreshes don't pile up rows. `setListViewHeightToContent(people_list)` then resizes the ListView. In the error path, a no-internet error shows `noInternetLayout` and `btnRetry`. Any other error shows the no-connection and no-chat views only when `peopleDatas` is empty, and otherwise hides the no-connection view. The spinner stops in both paths.

Other Kotlin or Java callers may still use `pullToRefresh`, `ll_nointernet` or `rowCount` and need the same rename, so that still needs a project-wide look. A test should check the row count and "view all" visibility for sizes 0, 3 and 4 on both lists. It should check that `isRefreshing` ends false on success and on failure. It should also check that a no-internet error shows `noInternetLayout` and the retry button.